The local flyer beacon only keeps a flyer orb charged when the orb sits in the player's main inventory. An orb held in the off-hand is ignored, so its timer runs out and flight is lost even while standing right next to a beacon. Any orb the player carries within the beacon's 16-block range should have its timeout reset.

The beacon's static tick walks every player within 16 blocks (the check is `distanceToSqr` against 16 * 16) and then loops over `player.getInventory().items`. That list is probably only the main storage and hotbar. An orb in the off-hand slot, or in any other inventory section, never has its `timeOut` custom-data value reset to 0. So the orb's own countdown keeps running, and flight drops out while the player stands beside the beacon.

I'll go by index instead, from 0 to `getContainerSize()`, and read each stack with `getItem(i)`. That should cover every section of the inventory, off-hand included, without listing each sub-list by hand. The reset itself stays the same: the stack's `CUSTOM_DATA` is updated in place with `timeOut` set to 0. The `ItemStack` import is then unused and can go. A test should put an orb only in the off-hand near a beacon. It should check that flight holds at 16 blocks away, then moves to 17 and check that flight is lost, which pins the range bound too.